The /die command handler only survives file read errors. A config with malformed JSON, a missing key or a wrongly typed value throws an unchecked exception out of the handler. Such config problems should be reported the way read errors already are, not escape to the caller.

Right now CmdDieProcedure reads the config, parses it with Gson into mainConfigRO, and calls get(...).getAsString() or getAsBoolean() on keys such as "enable_commands". An absent key makes get return null, so the next call throws NullPointerException. Malformed JSON or a wrong value type throws other unchecked exceptions. The try only catches IOException, so all of these leave the handler. The other command procedures, such as setrules, resetrules, rain and storm, are being moved to one shared pattern, and this one should match.

I could add null and type checks before every get, but there are many accesses and the surrounding branches would get messy. Widening the catch to IOException | RuntimeException handles all of these cases in one place. The handler still only prints the stack trace and sends no chat reply. The comment that says these errors propagate has to be rewritten. A test should feed a config that is missing "enable_commands" and one with broken JSON, and check that running the command does not throw.